The delete-infobase dialog has misspelled identifiers that make the code hard to search and maintain. The local success flag in the removal logic is written with what looks like a non-Latin character in place of a Latin "c". It reads the same but does not match a normal search for "isRemovingSuccess". The helper that sets up the authorization dialog is spelled "configureAuthoruzationDialog" here and in the cluster form. I want these names spelled correctly in plain Latin letters so they can be typed and found. Behaviour must stay exactly as it is today.

In DeleteInfoBaseDialog, removeInfoBase declares a boolean success flag whose name looks like "isRemovingSuccess". One of the "c" letters is probably not an ASCII character. Java accepts it, so everything compiles and runs. But anyone who types the name by hand gets a different identifier, and a plain-text search misses it. The flag is set from either removeInfoBase overload on serverServiceHelper, depending on whether authCredentials is present. It decides whether InfoBaseDeletedEvent is fired, and it is returned. The authorization dialog's handler has its own local with the same look-alike spelling, and it uses the result to store credentials and close both dialogs. Separately, the private method configureAuthoruzationDialog has a plain typo, and it is called when InfoBaseAuthenticationException is caught.

The fix is a pure rename. I retype every occurrence of the flag in ASCII in both places: the declaration, both assignments, the condition, the return, and the local in the authorization handler. I also rename the method to configureAuthorizationDialog at its definition and call site. Leaving the look-alike name alone only keeps the search trap. Renaming it in some places and not others would not compile, or it would make two different variables that look the same, which is worse. So every occurrence has to change together. The method is private, so its rename stays inside the class. ClusterForm has its own private method with the same misspelling and two call sites, in the register and update paths, and I fix them the same way so the naming is consistent. Other spots in the project with either misspelling still need a look.

Nothing about the logic changes. The null check on authorizationDialog, the listener registration and removal, and the event firing all stay as they are. No test covers the behaviour here, because there is none to change. What matters is that the code still compiles, with no stray look-alike character left behind to form a separate identifier. A source check that flags non-ASCII identifiers would stop this from coming back.